Several screens that let a member act for themselves or a sub-member use an accessor called getUserId_2 for the logged-in member's own id. That name does not say what the value is, and anyone reading the bet, history, winning, jackpot, statistic, report and reprint code has to guess. In the bet screen, the two touch listeners for input boxes also differ only by a trailing "2". The code should read clearly. The logged-in user's id should be fetched under a name that says what it is, and the bet-line touch listener should be named for what it handles. App behaviour must not change.

Today every user picker (bet history, winning, HL and WN jackpot winning, bet statistic, reprint) puts the logged-in member first, and the bet picker adds it only for PL and SP users, using ApplicationData.getInstance().getUserId_2() as the option value. Later code compares the selected value against that same call to decide "main member or sub member." In the bet activity this comparison chooses between the main member's box format and a sub-member's. It also decides whether memId, sent as pid, stays empty and what selectedUsername records for the receipt. ReportActivity sends the value straight as pid. The problem is only naming: "_2" gives no hint that this is the current user's id.

I will rename the accessor to getCurrentUserId and update every caller. A simple rename keeps the returned value exactly the same. The option values built with it and the equality checks against them must change together. If I missed one side, the main-member check would break. The bet activity's null fallback stays the same: a missing SubMemberVO still falls back to the main box format. I will still grep the whole project for remaining getUserId_2 callers, including files I am not touching directly, because a stale caller will not compile. The ApplicationData definition itself needs the rename too.

In the bet activity, BetInputOnTouchListener2 is the listener set on the other input boxes, in the else branch after the one that uses BetInputOnTouchListener. I am calling it BetLineInputOnTouchListener, since it is a private inner class used in this one place. While I am touching related files, I will also replace terse locals in the message-building code with descriptive names: b becomes data, m becomes message, and menu0 becomes menu in onCreateOptionsMenu. The bundle keys such as "errorMsg" and the what codes stay as they are.

Since nothing should change in behaviour, tests should pin the existing contract. Entry 0 of each user list outside the bet screen carries the current user's id. Choosing it in the bet screen sends an empty pid and records the current user's id as selectedUsername. Choosing a sub-member sends that sub-member's id. Reprint at position 0 sends the current user's id as pid, and the report request does too. A clean build confirms no caller was left behind.